Payment callbacks hand their result tasks to presenters in several different ways: `disposables.add`, `taskExecutor.addTask`, `mDisposable.add` and `executor.execute`. They also use cryptic task names like `CdDeliverTask`. Deferred delivery to an attached presenter should go through one consistent path so it is predictable and easy to maintain.

Today `ChargeResultRelay` checks `isDetached` on the `BasePresenter`. If the presenter is detached, it calls `CustomerPayPresenter.onTransactionResponse` directly. Otherwise it queues a task with `disposables.add`. Other callbacks queue the same way through `taskExecutor`, `mDisposable` or `executor`, so the presenter base class probably exposes several overlapping mechanisms. I want every callback to go through `disposables.addTask`. That makes one queue the owner of pending UI work and lets the other fields be retired. I'm not adding yet another helper, because `disposables` already exists and four of the ten callbacks already reach it. While I'm here I'm renaming `CdDeliverTask` and `CdErrorTask` to `ChargeResultDeliverTask` and `ChargeResultErrorTask` so the intent is readable. `NotifyNoticeRunnable` keeps its name.

The detached branch stays exactly as it is. `BasePresenter` probably needs to provide `addTask` on `disposables`, and that still needs a look, along with any remaining references to the old fields and old task classes. A test should check two things: when the presenter is attached, each result or error is queued exactly once through `disposables`; when it is detached, `onTransactionResponse` is called directly with the data or error string.